The message list's rows are bound with ViewState.STATE_ERROR as the binding variable id. That is a view-state constant, not a data-binding variable, so the item layout probably never receives its row view model and rows show nothing. Each row of item_message_list should get its MessageItemViewModel the way the other list screens are meant to.

MyNewsModel builds its itemBinding with ItemBinding.of(ViewState.STATE_ERROR, R.layout.item_message_list). The first argument of ItemBinding.of is the variable id the adapter sets on each row's binding. A ViewState constant has nothing to do with the generated BR ids, so the id probably matches no variable in the layout and the row model is never set. The file also pulls ItemBinding, ObservableField and NonNull from unnamed placeholder packages rather than the real libraries. I will switch those imports to me.tatarka.bindingcollectionadapter2.ItemBinding and the androidx ObservableField and NonNull, import BR, drop the ViewState import, and pass BR.viewModel.

I choose BR.viewModel because the pay-card, record, already-paid and bank-card models get the same fix, and one shared name keeps the layouts consistent. I still need to check that item_message_list declares a variable named viewModel of a type that accepts MessageItemViewModel. If it does not, the build fails or the row stays unbound. A test or a manual run should confirm that each row renders its message and that tapping a row still marks it.